Two helpers in UtilsClass have names that are hard to read and say little about what they do. findResoul turns a width and height into a quality label such as "144p", and it returns "Unknown" when either size is missing. convertMillieToHMmSs formats a duration given in milliseconds. Both are called from several places, and the misspelled, cryptic names slow down anyone reading the resolution-label and duration code. The helpers should carry clear, descriptive names, and every call site should use them. Behaviour must not change.

UtilsClass.findResoul takes boxed Integer width and height. It returns "Unknown" when either is null or not positive, and otherwise picks a label from the smaller side, with "144p" as the last fallback. In ResolutionUpdateRunnable it is called twice. Once it gets the link's own stored width and height, when the metadata strings are null, empty, "0" or "null". Otherwise it gets the parsed metadata dimensions. The adapter's bind code also calls it, and SizeFetchTask calls convertMillieToHMmSs to build the duration text. Neither name says what comes back, so I am renaming them to qualityLabel and formatDuration.

This is a pure rename, so I'm not changing signatures or logic. The runnable's local variable findResoul is named after the function, so it becomes linkQuality, which matches metadataQuality in the other branch. Its comment that mentions the old name has to change too. I'm deliberately leaving the existing quirks alone. The fallback branch skips storing "Unknown" as local_quality, while the metadata branch stores whatever comes back. Integer.parseInt still runs on the raw strings. Those belong to a separate fix, and mixing them in would hide the rename.

Both helpers are public static, so I need to search the whole project for every remaining call and update them all, or the build breaks. Any reflection or string-based reference would also need a look, though that seems unlikely here. A test should pin qualityLabel's output for null, zero and negative inputs ("Unknown") and for the "144p" fallback, matching what findResoul returned before. It should also check that formatDuration gives the same string convertMillieToHMmSs gave for durations under and over an hour.